The language switch in the navigation drawer leaves the app in the language already in use. With English stored as the current locale it sets English again, so users cannot switch to the other language. The control should toggle: from English to Arabic, and otherwise to English.

Right now switchLanguage in NavigationDrawerFragment reads the "languageLocal" entry from the users map. If that value contains "en" it calls LocaleHelper.setEnglish; otherwise it calls LocaleHelper.setArabic. In both cases it then starts MainDashboard again. "languageLocal" probably holds the current locale, so the mapping runs backwards: an English user gets English reapplied and the button does nothing visible. The fix is to swap the two LocaleHelper calls so that "en" leads to Arabic, and any other value, including a missing or null one, leads to English. The Javadoc above the method should be rewritten to describe the toggle.

I am keeping the existing condition and the null check as they are, along with the MainDashboard restart. Only the target language changes. One open question is whether LocaleHelper writes the new choice back to the same "languageLocal" value; that still needs a check, or a second tap will not switch back. A test should confirm that "en" produces Arabic, and that "ar" or a missing value produces English.